When xhost hangs on the default display, for example because something listens there but never answers, the collector logs that xhost timed out and then carries on as if xhost had finished. It reports a result for a display it never really checked and never tries the other local displays that xauth knows about. A time-out should count as a failed check, so the real local X servers are examined and reported instead.

In isACLEnabled, xhost is given 100 seconds. On a time-out it logs "The xhost command timed out for display: {0}." but then falls through to reading output. The caller only falls back to getDisplayList when the default display gives -1, which today comes only from an exception. The read after a time-out probably finds little or nothing, and the doc says empty output gives 1. So a hung display likely ends up reported as having access control enabled, and the fallback never runs. The cleanest fix is to log method exit and return aclstatus right after the time-out message, which is -1 in that case, so the existing fallback does its job. I don't want a separate time-out code, because the caller already treats -1 as "try the xauth displays". The Javadoc and the comment at the fallback should then name the time-out as a second source of -1.

The test should pin down the whole path. I point XAUTHORITY at a file of the build's own, clear it, and add a local entry ":5" and a remote one "otherhost/unix:7". I start an X server on :5 that listens on TCP, and hold a ServerSocket on 127.0.0.1:6000 that accepts connections and never replies, so localhost:0.0 hangs. The only expected row is "[1, 1, 1, localhost:5]". That shows the timed-out default display is dropped, the local xauth display is tried, and the remote entry is skipped. A small xauth helper that asserts exit code 0 keeps the setup honest. The test will take at least as long as the xhost time-out.